The observer wrapper only accepts lambdas typed on `Any?`. Screens that observe typed LiveData with parameterised lambdas (for example a `List<CarBluetoothEntity>` or a nullable `AutoReply`) cannot use it without casting. The wrapper should accept a lambda of the LiveData's own value type. Wrappers of the same lambda must still compare equal, so add and remove keep working.

Today `ObserverFunctionWrapper` holds a `(Any?) -> Unit`, implements `Observer<Any?>`, and forwards `onChanged` to that function. A caller writing `ObserverFunctionWrapper { list: List<CarBluetoothEntity> -> ... }` and passing it to a typed LiveData's `observe` does not fit that signature. The fix is to make the class generic in `T`, hold a `(T) -> Unit` and implement `Observer<T>`. I prefer this to casting in every caller because it keeps each observer lambda typed at its use site, and nullable types such as `AutoReply?` just become `T`. I am also replacing the `functionDelegate` val override with an override of `getFunctionDelegate()`. That matches how `FunctionAdapter` declares the member as a getter method.

`equals` and `hashCode` stay as they are. They compare `function` against the other wrapper's `functionDelegate` and hash the function, so generic erasure does not matter. The activity's calls (`allCarBluetooth`, `autoReply`) and any other callers probably need a look to confirm they now infer `T` correctly. A test should check three things: `onChanged` forwards the typed value, two wrappers of the same lambda are equal with equal hash codes, and removing via a fresh wrapper detaches the observer.